The header utility in app.carrier.util still trims header strings with `text.CharSequences` and computes the last name index with an unqualified `ProgressionUtil`. That type is not imported, so the file probably doesn't compile. It should use the Kotlin standard-library helpers instead, so the build works and the behavior stays the same.

Right now `HttpHeaders` imports `text.CharSequences` and calls `CharSequences.trim(s).toString()` to trim each header entry, throwing an IllegalArgumentException on a null entry. It then calls `ProgressionUtil.lastElement(0, headers.length - 1, 2)`, but nothing in the imports provides `ProgressionUtil`, so that reference probably fails to resolve. The same job is done by the Kotlin runtime helpers: `StringsKt.trim` for trimming a CharSequence, and `ProgressionUtilKt.getProgressionLastElement` for the final element of a stepped progression. Switching both calls keeps the file on one consistent dependency instead of adding a shim for each missing class.

The loop contract stays the same. Names sit at even indices, `last` is the largest even index no greater than `headers.length - 1`, and the loop is skipped when `last` is negative. An empty array gives -1. An odd-length array leaves a trailing name with no value, and the code after this point still needs checking for how it handles that.

A test should cover trimming of padded entries, rejection of a null entry, an empty array, and both even and odd lengths. Other files that use `text.CharSequences` probably need the same migration.